When themes are re-sorted from the player's current level onward, some levels end up with the wrong theme. Within one level range, the levels should all share the theme and gift prize of that range. Instead, the first level of each range after the first seems to be skipped, so it keeps a stale value and breaks from the rest of its range. Every level from the player's level up to the maximum level should carry its range's theme consistently. Otherwise players see mismatched themes and gifts.

The loop in LeveProduce walks levels by index i. For each reward range it either handles a theme branch or records a giftPrize. Each theme branch steps through the range with ++i and adds themeId to hashSet. Then it sets i = rewardBean.getEndLevelId() + 1, bumps index, sets the theme on themeArrayMap at getEndLevelId(), and does continue. The giftPrize path starts with the same assignment. The loop most likely has its own increment that runs after continue. If so, i lands on endLevelId + 2, and the first level of the next range is never visited. That fits the symptom: every range after the first loses its opening level.

I could drop the loop's own increment, or make the theme branches leave i one short. The simpler and more uniform fix is to set i to getEndLevelId() in all six theme branches and in the giftPrize path. The loop's increment then moves on to the next range's start. I'll change every occurrence together. Fixing only some would still leave some ranges out of step. I still need to confirm the loop header really increments i. I should also check that the last range, ending at LevelConstant.MAXLEVEL, still ends the loop cleanly.

The test in CsvTablesTest should walk from WoodGamePreferece's current level number up to MAXLEVEL. For each level that has a themeMap entry, the giftPrize should equal the giftPrize at that range's end level. It should keep the existing checks on gift ranges, on the first theme starting at level 1, and on MAXLEVEL having a non-zero gift.